Several identifiers in the app's home screen and related screens are misspelled or misleading. The progress helper's hide method is spelled "hideDiaolg". The home fragment has "serRecycleView" and "swaipRefreshMethod", and it keeps its Room view model in a field called "noteViewModel" even though it holds market data. These names make the code harder to search and read, and comments that refer to them repeat the typos. Please correct these names throughout so they read as intended. App behaviour must not change, and every caller must still compile.

The home fragment has a handful of names that are either misspelled or describe the wrong thing. The fragment keeps a static RoomViewModel in a field named noteViewModel. It uses that field to observe getmAllMarketList and to call InsertMarketDetailListTable, so nothing about it concerns notes. The method that builds the LinearLayoutManager and the MarketListAdapter is called serRecycleView, and the swipe-to-refresh setup is called swaipRefreshMethod. In the market-list callback the fragment calls progressBar.hideDiaolg inside a try with an empty catch, and the misspelling there comes from the ProgressBar helper class, whose public method is spelled the same way.

These are cosmetic problems, but they spread. A comment in onCreateView says onClickListener must be set before serRecycleView, and the comment in onClick repeats that name. Anyone searching for "setRecycleView" or "hideDialog" finds nothing. The field name noteViewModel also suggests a leftover from unrelated code.

I'll rename in place. The field becomes roomViewModel, which matches its type; marketViewModel would also work, but the type name is the least surprising choice. The two methods become setRecycleView and swipeRefreshMethod. I keep "RecycleView" instead of "RecyclerView" so the change stays a spelling fix and not a rename of meaning. I also update the two comments so they still point at a real method. I don't add an alias or a deprecated wrapper for the old names: these are app-internal members, so I just change every call site.

The risky part is hideDiaolg, because it is public on ProgressBar and called from several activities. I'll rename it to hideDialog in ProgressBar and update ChartActivity's success and failure paths, LoginActivity's two callbacks, and all four call sites in WalletPageActivity. I still need to search the whole project for any remaining hideDiaolg callers, and for references to HomeFragment.noteViewModel, since that field is public static and another class could read it. swaipRefreshMethod is private, so only this file matters for it. serRecycleView is public and needs the same project-wide search.

While I'm in those files, I'll fix the nearby names of the same kind. In WalletPageActivity, getListWinningHistory becomes getTransactionHistory, because its own doc comment says it loads the transaction history. In HomePageActivity, the local statuc becomes status, Nview becomes headerView, and showCompeletedUpdate becomes showCompletedUpdate, both at its declaration and at its call in the install-state listener. In that HomePageActivity response handler, the status comparison result is still discarded; I'm only renaming, so I leave that logic alone.

No behaviour changes. The order in onCreateView stays the same: onClickListener is assigned, then init, then setRecycleView, then mutablelivedata. The try and catch around hiding the dialog are kept. The Room insert still runs through the same view model. Since nothing functional is touched, the main check is that the project compiles with no references to the old names left. Beyond that, a quick manual pass is enough: load the home screen, pull to refresh and confirm the progress dialog hides, and open the chart, login and wallet screens on both success and network failure to confirm their dialogs still dismiss.